The lazily drawn seek bar widget currently inherits from a custom themed seek bar base class, which brings along theming we don't want here. Since it builds its own drawables, it should sit on the standard AppCompat seek bar instead, so it behaves consistently with other AppCompat widgets.

TivoSeekBarWidget currently extends ThemedSeekBar from the unnamed package. Per its class comment, it builds its background and fill drawables lazily in onDraw from the view model, and rebuilds the layers and insets when the non-seekable end part or the controller offset changes. That means any drawable theming the parent applies is probably overridden or works against it. The natural base is androidx.appcompat.widget.AppCompatSeekBar, which gives the AppCompat tinting and compatibility behaviour without a separate theming layer. So I swap the superclass, add the AppCompat import, and drop the ThemedSeekBar import.

The risk is anything the subclass inherits from ThemedSeekBar. That includes any method it overrides or calls through super, any constructor signature it relies on, and any theme attribute the parent reads. I still need to check each of these against AppCompatSeekBar so the class compiles and keeps its behaviour. Callers that treat this widget as a ThemedSeekBar would also break, so I need to search for such uses. A test should inflate the widget, drive the view model through a change in the non-seekable end part and in the controller offset, and confirm the drawables and insets are rebuilt on the next draw just as before.